The hashCode and toString methods of NodeHistoryEntity use placeholder local names such as str, str2, hashCode3, i3, localDateTime and localDateTime2. To see which field each step handles, a reader has to trace every variable back to its assignment, and a bug like skipping a field or mixing up registerTime and updateTime would be easy to miss. Rename these locals after the fields they hold or the hash stage they stand for, so the methods read plainly. Behaviour must not change in any way: the hash values, the fold order and the exact toString text all stay as they are.

In its present form, hashCode starts from nodeId and nodeName, multiplies by 31, and then folds in nodeRuby, addressName, mainNodeType, nodeTypes, isPinned, registerTime and updateTime in that order. Each step except the final updateTime addition multiplies by 31. The nullable fields add 0 when null, and isPinned adds 1 or 0. toString copies every field into a local, builds the prefix with ConstantMappers.concatFive, and appends the rest. Both methods work correctly. The problem is only that the intermediate names (str, str2, hashCode, hashCode2, hashCode3, hashCode4, i3, combineHash2, localDateTime, localDateTime2) say nothing about what they hold. The names hashCode through hashCode4 also hide the step that is really being computed.

I plan to name each string local after its field: nodeId, nodeName, nodeRuby and addressName. Each accumulator gets the name of the stage it completes: rubyHash, addressHash, nodeTypeHash, nodeTypesHash, pinnedHash and registerTimeHash. In toString the two LocalDateTime locals become registerTime and updateTime. Locals that already read well, such as nodeType and concatFive, stay as they are. I am also leaving list and z alone for now to keep the change small, though those two could be renamed later. I considered dropping the locals and reading fields directly, or rewriting the fold with Objects.hash. Objects.hash would change the resulting values, because it seeds with 1 and treats the boolean differently. Reading fields inline would reshape the expressions and make it harder to check that nothing moved. Renaming in place keeps each expression exactly as it was, so a reviewer can check the change token by token.

Shadowing is the edge case to watch. A local called nodeRuby or registerTime now has the same name as a field, so every field read on the right-hand side must keep its explicit this. qualifier. Otherwise a line like nodeRuby = nodeRuby would refer to the uninitialised local instead of the field and fail to compile. The existing code already writes this.nodeRuby and so on, so I just need to keep those qualifiers. The leftover name combineHash for the first accumulator is slightly inconsistent with the new names, but it is accurate enough that I will leave it.

Other classes in the same cleanup get the same treatment. NodeHistoryDaoImpl's bind names its locals after the entity fields, and its enum-to-string temporary becomes nodeTypeName. GuidePointSet's constructor parameters take the field names, and its hash accumulators are renamed by stage. SydaTraMarker gets division and iconIndex. None of these should change any logic, and I still need to check that no caller depends on the old names.

A test should pin down that behaviour is unchanged. It should build entities that vary each field, including null nodeRuby, addressName, mainNodeType and nodeTypes and both values of isPinned, and assert that hashCode matches a value computed by hand from the 31-multiplier fold. Equal entities must still hash equal. toString should produce the exact "NodeHistoryEntity(nodeId=..., ..., updateTime=...)" text with registerTime and updateTime in the right order.